The cart update task still uses the in-house network wrapper types, while the rest of the cart code is moving to Retrofit's own call, callback and response types. These include the shipping-update task, the address validator's cart callback, the add-to-cart callback and the coupon controller. Mixing the two response models keeps the REST interface and error parsing tied to a wrapper that is being retired. The task should work directly with Retrofit responses and behave exactly as it does today: the offline skip, the address-format check, replacing the cart on success, and reporting the error message on failure.

Today CartUpdateTask declares its two results, formatResponse and response, as network.ApiResponse. It reads the payload through a public body field and checks errorBody as a field before calling ServiceLocator.parseError. The calls come from getRestInterface().getAddressFormat(...).execute() and updateCart(...).execute(). Those calls now hand back Retrofit calls, since the sibling classes are switching to retrofit2.Call, Callback and Response. So the wrapper type no longer matches what execute() returns, and this file has to follow.

The fix is a type migration, not a redesign. I import retrofit2.Response and declare both locals as Response. Every field access becomes the matching accessor: body() when casting to AddressFormat and CartBackend, and errorBody() for the null check. isSuccessful() already has the same name on both types, so those conditions stay untouched. I'm keeping the raw Response type and the explicit casts rather than adding generics, because the current code casts and I don't want typing changes mixed into this. Writing a local adapter back to ApiResponse would only keep the wrapper alive, which is the opposite of the goal.

The edge cases stay as they are. An IOException from the format call leaves formatResponse null, so sendAddressId stays false and the cart is still updated without the address id. A null or unsuccessful update response takes the existing failure path. ServiceLocator.parseError now receives a Retrofit Response, and it still needs a look to confirm its signature accepts one; it probably changes alongside these files. A test should stub the REST interface to cover three cases: a successful update replaces the cart through CartManager.updateCart, a failure with an error body reports the parsed message, and an address format without state or zip fields sends a null address id.